The credit listing reports the wrong nominal amount. When a credit's nominal and readjusted amounts differ, both come back as the readjusted figure, so any screen or total built on the nominal amount is silently off. The nominal amount should come from its own stored value, and the readjusted amount should stay as it is. The job tests also never check the DAO's count of affiliates that have credits for a company. That count should be checked next to the affiliate listing, so the two stay in agreement.

In `DAOImpl.getCreditos` the query reads `CREREAMON AS MONTO_NOMINAL, CREREAMON AS MONTO_REAJUSTADO`. The nominal column of `CRDTA.CSF1000` is never read, so every `CreditoVO` gets the readjusted amount twice. The fix on the DAO side is to select `CRENOMMON` for `MONTO_NOMINAL`. The job tests never caught this. The `credito(...)` helper in `c4CreditosValidosYMontoTotal` probably does not give the two amount columns different values, so a query that reads the same column twice still passes.

For the test, I replace that `credito(...)` call in c4 with a direct `insertar` into `CRDTA.CSF1000` that names `CRENOMMON` and `CREREAMON` and gives them different values, 150000 and 151200. The office, folio, affiliate, company and state stay the same as before, so the existing cuotas, the overdue balance and the `getMontoTotalCreditos` check still describe the same credit. I then call `new DAOImpl().getCreditos(99100003, 99200021, 7)` directly. I cast the first element to `CreditoVO` and assert `getMontoNominal()` is 150000 and `getMontoReajustado()` is 151200. Going through the DAO rather than the delegate keeps the check on the mapping itself. Any later business logic cannot hide which column fed which field. The values have to differ, or the assertion proves nothing. I pass the same 7 the other DAO calls here use. It probably selects the credit states, and that needs a look so the inserted state 2 is included.

In the affiliate-listing test I also assert that `new DAOImpl().getNumeroAfiliadosConCreditos(99100002, 7)` is 3. That ties the count to the fixture the listing just walked. The iterator is already asserted to be exhausted after the last option, so a count that drifts from the listing shows up right away. Both checks need the `DAOImpl` and `CreditoVO` imports in the test.